The Bluetooth state receiver for the NFC card registration screen calls its null check, logger and string comparison through unclear short names such as ki.r_2 and bm.a_2. They should read as the Kotlin runtime and Timber calls they are, so the code is easy to follow, with behaviour unchanged.

Today onReceive calls ki.r_2.e on the intent, logs through bm.a_2.a.b, and compares the action to "android.bluetooth.adapter.action.STATE_CHANGED" with ki.r_2.a. On a match it passes to the activity whether the state extra equals 12, reading a missing extra as -1, which counts as off. The logic is fine. The problem is that nobody can tell what these calls do without chasing the names. From how they are used, they are probably Intrinsics.checkNotNullParameter, Timber's debug logger and Intrinsics.areEqual. I will write those fully qualified names in place and leave the control flow and the log text exactly as they are. I am not adding imports because the same fully qualified style is used across the ble.session classes I am updating at the same time.

Renaming only here would leave the project inconsistent. So ConnectionPriorityCallback, MtuCallback, CharacteristicWriteRequest and NotificationHandler get the same treatment, including their Nordic callback interfaces. I still need to confirm that each qualified name resolves against the dependencies on the classpath. A test should show three things. STATE_ON gives onBluetoothStateChanged(true). A missing or different state gives false. Any other action causes no call at all.